The moderator-report dialog in MangaReadingActivity makes the caller wrap the cause field, its input layout and the dialog in Ref.ObjectRef holders before creating CauseSubmitListener. That boilerplate is awkward to call from Kotlin. The activity should be able to pass the views and dialog directly.

Right now CauseSubmitListener has a single constructor, and it takes Ref.ObjectRef holders for the cause EditText, the TextInputLayout and the dialog, plus a Context. The activity builds causeRef, causeLayoutRef and dialogRef just to feed it. I'll add a second constructor that takes the EditText, TextInputLayout, Context and an androidx AlertDialog. It creates fresh ObjectRefs through the existing constructor and fills in their elements. The click logic keeps reading through the refs, so it stays unchanged, and any other callers that already use refs keep working.

On the activity side, the go-ahead button then passes the found views and dialogBuilder directly. The dialog still has to be created before the call. dialogRef stays, because ActionClickListener for the back button still reads the dialog through it. The refs are created with a raw type, which probably compiles with an unchecked warning. A test should open the moderator dialog, submit an empty and then a filled cause, and check that the error shows on the layout and that the dialog is dismissed.